The loading dialog always shows the layout's default text and ignores the message it is created with. Callers pass either a string resource or literal text so users can see what is happening, and the dialog should display that instead.

Today onCreateView in LoadingDialogFragment only inflates dialog_loading_fragment and returns it. The arguments bundle probably carries ARG_STRING_RESOURCE or ARG_MESSAGE from the factory methods, but nothing reads them, so the caller's text never reaches the screen. The fix is to look up textview_loading_message after inflating and set its text from the arguments. I do this in onCreateView, where the view exists, rather than in onCreate.

There are two cases. When the bundle contains ARG_STRING_RESOURCE, I call setText with the int, so the resource is resolved against the current configuration. Otherwise I fall back to getString(ARG_MESSAGE). I check containsKey and not a zero default, so a resource id is never confused with a missing one. getArguments() is assumed non-null, which holds as long as every creation path sets arguments; that still needs a look. A test should confirm that each creation path shows its text, including after recreation.